The CORBA stub and helper classes are full of casts that do nothing, such as casting null to InputStream or casting a value to a type it already is. They add noise, trigger "unnecessary cast" warnings, and make the generated-style code harder to read. Remove these redundant casts everywhere without changing any behaviour.

In _NetworkAdminReplyStub, each operation loop (for example action_on_managed_resource_completed, delete_managed_resource_completed and create_managed_resource_completed) declares its InputStream local as a cast of null to org.omg.CORBA.portable.InputStream. Assigning plain null to a typed local compiles to the same thing, so the cast is pure noise. The same pattern shows up elsewhere. Helper write methods cast a value to org.omg.CORBA.Object before passing it to write_Object. The narrow methods in SessionHelper and its siblings cast a freshly made stub to ObjectImpl before calling _set_delegate, then cast it again to the interface on return.

I'm dropping only the casts that are truly redundant. The cast on _obj to ObjectImpl in narrow stays, because _obj is not statically known to be an ObjectImpl and _get_delegate needs it. The helper and stub changes rely on the stub types already extending ObjectImpl and implementing their interfaces, and on the helper value types already being org.omg.CORBA.Object. A clean compile will confirm both. No overloads of write_Object should change resolution, but that still needs a look. Since behaviour is unchanged, the existing build and any narrow/write round-trip tests are the right check.